After cropping a new profile picture, the upload should send the exact file the crop result points to. Today it uploads from a separately kept path, which can disagree with the cropped output. That risks uploading a stale or missing image even though the preview looks right.

In the request-code 69 branch of onActivityResult, after a successful crop, I read the output URI with UCrop.getOutput(data) and, if it is non-null, show it in UserImage with Glide, skipping the memory cache and disk cache. The upload, though, uses the UserImagePath field, the path UCrop was given as its output file. So the preview and the upload come from two different sources. If UserImagePath is changed or rebuilt before the result comes back, the displayed image and the uploaded file can differ. This is probably more likely after the fragment is recreated.

I want to pass CroppedImage.getPath() to UploadFile, so the upload uses the same URI the preview uses. This assumes the output is a file URI whose path UploadFile can open. The upload stays inside the null check. Other uses of UserImagePath elsewhere still need a look. A test should check that the path handed to UploadFile equals the crop output's path.